Several form view models republish derived boolean state, such as form validity and submit enabled, through a custom multi-source LiveData wrapper. Its setter names are unclear and inconsistent (k, update). These callbacks and bindings should work directly with the standard AndroidX MediatorLiveData, so the code is readable and consistent.

ProfileFlagLambda is a Function1 that holds a MultiSourceLiveData and a SocialRegistrationViewModel. It is built with both and, when invoked, probably pushes a view model flag into the live data. The same pattern appears in BooleanStateForwarder2 and 3, FormValidityCallback, FlagForwardingConsumer, BooleanSaver and ProductListCallback. The data binding classes also cast to MultiSourceLiveData. The wrapper adds only a different spelling of setValue, and callers use both k and update. Since it behaves like a mediator, I'm switching to androidx.lifecycle.MediatorLiveData instead of renaming the wrapper's methods.

In this class I change the field and constructor parameter types and add the import. The constructor keeps its parameter name. If invoke calls the wrapper's setter, it has to become setValue, as in the sibling callbacks. setValue must run on the main thread, so I should check that the sources feeding this lambda are observed there. Any code that builds these lambdas, and the binding casts, must pass MediatorLiveData. A test should check that invoking the lambda publishes the view model's current flag value.